The My Schedule response model exposes its three lists as raw, untyped Lists. Code that reads the week's schedule entries, recurring occurrences and assignables has to cast each element. Each field should carry its element type so callers get typed items and the compiler checks how they are used.

MySchedule already knows what its lists hold. Its serializer table builds a ListSerializer of ScheduleItemDto for the first two lists and a ListSerializer of AssignableItemSerializer for the third. The public fields are still declared as raw List, though, so that knowledge is lost at the boundary. The calendar repository maps scheduleEntries and recurringScheduleEntryOccurrences through ScheduleItemDto.toEntry(). It reads id, title, appUrl, startsOn, dueOn and completed off each assignable. All of that only compiles cleanly if the element types are known.

I am typing the fields as List<ScheduleItemDto>, List<ScheduleItemDto> and List<Assignable>. I am not casting at each call site. The serializers already guarantee these types, so declaring them once is the honest fix. The constructor that fills missing lists with empty ones probably needs its parameters typed to match. I still need to check that AssignableItemSerializer really produces Assignable. A test should deserialize a payload with some lists absent, then check the element types and that the missing lists come back empty.